The main-thread helper class is called MainThreadUtils, but most of its methods are checks and assertions, such as isMainThread, ensureMainThread and checkMainThread. Only some of them post work. The name hides that role and makes call sites harder to read. It should be renamed everywhere to a name that reflects checking thread affinity. Thread behaviour at each call site must not change.

In this file, MainThreadUtils is used in three places. releaseLoad either releases the PendingLoad inline or posts a SimpleTask with code 10. The drawable release either runs inline or posts a SimpleTask with code 11. deliverResult either calls onLoadComplete directly or, when destroyed is not set, posts a CallbackTask2 with code 14. Each branch uses isMainThread to decide between inline work and post. The need is purely a naming one. Callers across the project (fragment constructors, KeystoreCipher, StartupMetrics) mostly use this class to assert or check main-thread affinity, so a name like ThreadChecks describes it better. A rename is better than splitting the class into separate check and post helpers, because a split would force every caller to choose between two classes and could move behaviour around. A straight rename keeps each method name and signature, including the isMainThread(Thread) overload, isOnMainThread, mainHandler, handler and runOnMainThread.

Every reference has to move together, including files I haven't opened yet, so I'll search the whole project for MainThreadUtils. The import lines for this file also probably need a look. Nothing should change semantically. The destroyed check still happens before posting, and the release tasks keep their codes. A test should pin down that deliverResult runs onLoadComplete synchronously on the main thread, and that off the main thread it posts only while the drawable is not destroyed.